Two problems affect "otras transferencias" (R23, transfers in another currency) in the plain-text ↔ XML conversion.

From plain text to XML: when the ordering header carries an execution date-time rather than a plain execution date, the generated PmtInfId does not include it. It should, as it does with a plain date.

From XML to plain text, two fields come out wrong:
- The NIF in the 01 ordering record is taken from InitgPty when it should be the debtor's.
- With free field output enabled, the rate type and the contract id overwrite the exchange rate instead of going to their own fields.

The files must reflect the real debtor and exchange data.

In OtrasTransferenciasSepaXml, when no pmtInfId is supplied, the id is built from getIdOrd, getSufOrd and getFechEjec().toString(). If the header has a date-time instead, getFechEjec is probably null, so toString throws. That lands in the surrounding catch, and the id never gets the execution moment. I'll fall back to getFechaHoraEjec when getFechEjec is null. I'll apply this in both places: the normal composition and the branch where IdOrd plus SufOrd sum to zero. I'll keep the existing structure rather than restructuring the try block.

In XmlToPlano the id is first read from Dbtr (OrgId, then PrvtId). The InitgPty OrgId read has no guard, so it overwrites a debtor id that was already found. The next line, the InitgPty PrvtId read, already checks id == null. Adding the same guard to the InitgPty OrgId read makes InitgPty a fallback only. That matches the intent the neighbouring lines show, and it is better than reordering, which could change precedence elsewhere.

In OtrasTransferenciasSepaPlano, the XchgRate, RateTp and CtrctId lines all call setTipoCambio, so the last non-null value wins and the rate is lost. RateTp should go to setTipoConversion and CtrctId to setIdContrato. I'll leave the currency handling as it is.

The test in Transferencias34R23Test should cover both directions.
- From plain text: build a header plus the shared bloqueOtras block and a 99ORD total. The result must validate against the schema, and PmtInfId must equal "B123456780002025-03-05T10:30:00".
- From XML: take the R23 sample, drop the SEPA service level, switch the amount to USD, and add an XchgRateInf with 1.085, AGRD and CONTRATO-7. Convert it with escribirLibre set to 'S'.
- Checks on the output: record 0 at columns 13–25 holds "A87654321000", the debtor's id. Record 3 starts with "03OTR34145006". Its slice 332–390 holds the currency padded to six characters, the rate padded to 13, AGRD, and the contract padded to 35. That slice pins down each field's position, so a rate that gets overwritten would show up.